The friend-list adapters store their Activity or Context in a field named `context1`. The trailing "1" has no meaning, and it makes the code harder to read. In one adapter the constructor parameter is also called `context1`, while the others take `context` or `activity`, so the naming is inconsistent. The field should simply be called `context` in every adapter, including the friend request adapter, so the code reads the same across these classes. Nothing the user sees should change: accepting a friend request, the toasts, the progress dialog and navigation should all work exactly as before.

The friend request adapter keeps the Activity passed to its constructor in a private field, `context1`. That field is used for everything that needs the Activity. It goes to the online check before accepting a request and to the toasts, including the server-not-responding message fetched from string resources. It is also used for the ProgressDialog, for reading the stored "userid" preference, for the Ion request, and for `getFragmentManager()` when the view switches to FriendsSubFragment after an accept. Nothing about that behaviour is wrong. The only problem is the name, which suggests there is a second context somewhere when there isn't.

I'll rename the field to `context` and update every use in the click listener and in `friendsRequestAccept`, including the Ion callback. The field stays typed as Activity, because `getFragmentManager()` needs an Activity. A plain Context would not compile there. The constructor parameter is named `activity`, so `this.context = activity` reads clearly. I'll keep the `this.` prefix that is already there.

The same rename applies to the sibling adapters, and each needs a little care. In UserFriendListAdapter and SearchFriendListAdapter the constructor parameter is already called `context`. There the assignment has to become `this.context = context`, or it would assign the parameter to itself and leave the field null. Those two constructors already use the bare `context` for `LayoutInflater.from`, and that now refers to the parameter, which is fine. In FriendsListAdapter the parameter itself is `context1`, so I'll rename both the parameter and the field. I'll also update the Intent and `startActivity` calls in its click listener. The other methods in these adapters may reference `context1` too, so I'll search each file for any leftover reference before building. The compiler will catch them anyway.

There are no new tests to write, because the behaviour does not change. What the existing behaviour should confirm is that `context` is non-null after construction in each adapter. That means a shadowed assignment did not slip through. Accepting a friend request should still show the progress dialog, post the same JSON, and replace the fragment on success. Clicking a friend should still open OtherUserProfileActivity with the userID extra.